The check that rejects an inspection package with any failed answer still compares the answer's status against the old AnswerStatus type. The status type is being consolidated as part of a wider rename, so this reference breaks the build. The check should keep working exactly as before.

Today the loop in InspectionPackages walks every InspectionFormAnswer and returns false as soon as one answer fails. An answer fails when its status is the FAILED constant, or when its finalStatus matches FAIL, FAILED, TIMEOUT or CANCELLED through tb.w_2.n0 with the flag set to true, which is probably a case-insensitive compare. Only the first condition depends on the status type. The constant the field now holds lives on FirmwareDownloader, so I point the comparison at FirmwareDownloader.FAILED. That name is unclear for an answer status, but it is the type the field uses.

I keep the identity comparison and leave the finalStatus strings alone. I don't add a string fallback for the status, because that would quietly change the semantics. Other references to AnswerStatus and its imports across the project still need a look. A test should show three things: a FAILED status rejects the package, a lowercase "timeout" finalStatus rejects it, and a set of passing answers still gets through.